The activity-result callback interface is named `ActivityResultCallback2`. The trailing "2" says nothing about what it does, and it reads like a leftover second version. The interface should get a descriptive name, and every dialog, activity and controller that implements it or takes it as a parameter should use that name, so callers know what they are passing.

The interface in `app.activityresult` has one method, `handleActivityResult(requestCode, resultCode, data)`. Dialog bases such as this home pop dialog, `BasePromptDialogFragment` and `NormalDialog` take it through `showForResult`. Navigation calls and anonymous implementations in the checkout and order screens also use it. The name `ActivityResultCallback2` is unclear. It probably sits next to the AndroidX `ActivityResultCallback`, which makes it easy to mix the two up. Calling it `ActivityResultHandler` matches the method it declares. I prefer a straight rename over a typealias or a deprecated subtype, because two names would leave callers unsure which one to use.

Only the type changes. The method signature stays as it is, so Kotlin SAM lambdas and anonymous Java classes still compile. In this file only the import and the `showForResult` parameter type change. The override still calls super and then sets the result code. Every file that imports the old name has to move at once, including the Navi `showDialog`/`navigateForResult` signatures, which probably need a look. The build is the main check. A small test could confirm that `showForResult` still delivers the result to the handler.